The new end page for local books needs to show its cards in an ordinary list adapter. BookstoreCard gives that no way to build a row view from the card's own layout. It also doesn't record which row a card sits in, and exposure reports for these cards have to carry that row position.

Today BookstoreCard holds its card id, event host, root view, corner type and page info. It exposes getRootView() and relies on subclasses for getResLayoutId() and attachView(). It has no notion of where the card sits in a list, and it can't produce its own row view. The local-book end page cards (group, recommend) need that. Their statExposure() needs getPosition() for the ShownEvent, and the list adapter needs to inflate each card's layout by its type.

I'll add a plain mPosition field with setPosition and getPosition, and an inflateView(Activity) that inflates getResLayoutId() with a null parent. Keeping this in the base class, rather than putting it in each card or the adapter, means every card type shares it. The position defaults to 0 until the adapter sets it, so the adapter probably has to call setPosition on every bind. Inflating with a null parent drops the row's layout params, so the layouts should be checked. A test should pin that getPosition returns what was set and that inflateView uses the subclass's layout id.